The observers in the wholesale order flow, such as the product-list, staff-list and sale-order ones, are still bound to OrderPresenter. The presenter is being renamed to WholesalePresenter, so these observers have to reference the new name. Otherwise the package no longer compiles and the bundle key they write would stop matching what the view reads.

Today ProductListObserver2 keeps a final OrderPresenter field and takes one in its constructor. On success it puts the whole response, not only its data, into a Bundle under OrderPresenter.TAG and calls presenter.view.get().onPresenterResult(140, 0, bundle). The presenter is becoming WholesalePresenter, so every reference to it has to follow: the field type, the constructor parameter, the TAG used as the bundle key, and the class Javadoc that names the key. I am not adding an alias or a bridging class, because these observers are package-private and only the presenter constructs them, so a straight rename is enough.

The same change is needed in the sibling observers: SaleOrderObserver(2), SalesOrderObserver2, StaffListObserver2, OrderDetailObserver, MemberListObserver, ProductFilterListObserver and probably others. Each one's behaviour stays the same: code 140 still carries the full response. What a test should check is that the key the view reads (presumably WholesalePresenter.TAG) still finds the payload for code 140. The value of TAG itself should be checked so the view-side lookups do not drift.